The activities still reach for an inherited `mContext` field whenever they need a Context: for colours, dialogs, starting other screens, the WebView bridge and Glide. In H5PayActivity this covers the top-bar title colour, the JS bridge object, the WeChat and Alipay intents, and the pay-result dialog. The base classes now give the Context through `context`, and the old field name should stop appearing in activity code. The activities must keep building against that and behave exactly as before, with the same colours, dialogs and external app launches during payment.

H5PayActivity uses `mContext` in five places. It resolves the black colour for the "确认订单" title, passes it to `WebAppInterface`, which is registered as "AndroidJs", calls `startActivity` on it in `openWeChatIntent` and `openAlipayIntent`, and builds the pay-result `Dialog` with `R.style.Dialog`. Other screens that change along with it, such as VipCenterActivity, VipRetentionDialogActivity, MoreActivity and RegisterActivity, use the same field for spans, Glide, `BuyTipDialog` and `PrivacyActivity.start`. The shared need is to move to `context`, which is what the base activity hierarchy now offers.

A plain rename at each call site is the right fix. The dialog and `startActivity` uses need an Activity-scoped Context. The Dialog in particular must be tied to the activity window, and `startActivity` from a non-Activity Context would need `FLAG_ACTIVITY_NEW_TASK`. So I want to be sure `context` on `BaseActivity` is the activity itself, probably an accessor that returns `this`, and not the application context. I avoid writing `this` directly inside anonymous `ClickableSpan`s, because there `this` would point at the wrong object. Using `context` keeps those call sites the same everywhere. In MoreActivity the companion `launch` parameter was also called `mContext`, so I rename it as well to keep the naming uniform. Since it is in the companion object, it shadows nothing.

Other activities not covered here probably still use `mContext`. A project-wide search is needed before the old field can go away. A test should check that the pay-result dialog appears when the user returns from WeChat or Alipay, that the external intents still open, and that the title colour and span colours render unchanged.